The list adapters set and compare view visibility using raw integers (0, 4, 8) instead of the named Android constants, so readers have to remember which number means visible, invisible or gone. Some code even needs a comment to explain that 0 means VISIBLE. The onCreateViewHolder methods also carry leftover locals that are never used, and a redundant cast on the inflate result. The goal is to make these adapters read clearly and consistently with no change in behaviour. Rows should still show, hide and animate the "hot" badge and the update-time label exactly as they do now.

In this adapter, onBindViewHolder calls setVisibility(0) on tvHost for hot items and setVisibility(4) when the item is not hot. For tvTimeUpdateServer it uses 0 when getTimeUpdateOnline() is non-empty and 8 otherwise. The recycle hook compares tvHost.getVisibility() against 0 before calling clearAnimation(). In onCreateViewHolder, the local i2 is assigned from ChapterItemBaseBinding.NONE and never read. The result of DataBindingUtil.inflate is also cast explicitly to ChapterItemBaseBinding. None of this is wrong at runtime, but the literals hide the meaning. The existing comment about INVISIBLE versus GONE only makes sense once you know that 4 is INVISIBLE.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values (0, 4, 8), so the bytecode behaviour does not change. I'll drop the dead i2 local. I'll also drop the cast, because DataBindingUtil.inflate is generic and already infers the binding type from the assignment target. I considered leaving the literals and adding comments, as one sibling adapter currently does. Named constants make such comments unnecessary, though, so the constants win. I'm keeping the INVISIBLE-versus-GONE comment, because it explains a layout choice rather than a number.

The same pattern appears in the sibling adapters, and they should change together so the codebase stays consistent. AnimeReadAdapter, ItemAdapter and NewChapterAdapter each need the same swaps. Some also have unused NO_ID or defaultId locals and unused getDefaultComponent() calls. ReadsImageTarget toggles frameLayout, retryButton and imageView with literals too. The comment in NewChapterAdapter that explains "Visibility 0 is VISIBLE" becomes redundant and should be trimmed. Other files outside these probably follow the same habit and still need a look.

The edge cases matter most where the value is compared rather than set. The recycle check must still read == View.VISIBLE so that only rows with a running pulse get clearAnimation(). The not-hot branch must stay INVISIBLE rather than GONE so the row does not shift. Tests should confirm this: a hot item binds with tvHost visible and animating, and a non-hot item leaves it invisible. An empty update time hides tvTimeUpdateServer as gone, and recycling a visible badge clears its animation. Existing behaviour tests should pass unchanged.